When the encyclopedia Q&A list is in search mode, its search requests never close out the list's loading state. After a pull-to-refresh while searching, the refresh spinner keeps spinning. When the user scrolls to the end and more results are asked for, the "loading more" footer stays at the bottom. A failed request shows nothing at all. Search results should end both indicators the same way a normal list load does, and a connection failure should tell the user.

In EncyclopediasFragment the two search request callbacks parse the reply and fill the list, and that is all they do. Their onFailure bodies are empty. Nothing calls setRefreshing(false) or removeFooterView() on the SwipeRefreshListView. So whatever started the request, whether a pull that set refreshing or a scroll to the end that added the footer, leaves that indicator in place. My fix is to end both indicators in the success path after the try/catch, so a parse exception still ends them. I do the same in onFailure and also show the "服务器连接失败！" toast there. I could have tracked which indicator each call had started, but clearing both is harmless and matches what a finished load should look like.

ContentTest should pin this down inside the existing search flow. After the search for "焦虑" returns its one row, I call onScrollStateChanged on the list with state 0 to trigger the load-more path, settle, and assert that the footer count is 0. Then, with the box reading "症", I set refreshing true on the list and call onRefresh on the fragment. I wait for the two results, keep the existing title check, and assert that isRefreshing() is false. The failure path is probably worth its own test later.